The picker activity's result codes are bare magic numbers spread across the browser fragments. The picker finishes with 10 for a chosen file and 0xB for a chosen directory, and the callers compare against literal 10 and 11. A reader cannot tell what 10 or 11 means without finding the picker. Changing one side silently breaks uploads, downloads, backups or copy-to-cloud. I want these result codes to be named in one place on the picker activity and used by every sender and receiver. While touching these classes, I also want the small redundancies (needless casts, throwaway locals, typos) tidied, with behaviour unchanged.

Today PickerFragment.finishActivity takes an int it calls requestCode, though it is really passed straight to setResult as the result code. A file click sends 10 and the OK button sends 0xB. On the receiving side, FileSystemBrowserFragment.onActivityResult checks resultCode == 11 for a Download request. BackupFragment checks 10 for Backup and 11 for CopyFromBackupToCloud, and CloudFragment checks 10 for UploadToCloud. Nothing ties the 0xB written in one file to the 11 read in another except that they happen to be equal.

The fix is to give the two outcomes names on PickerActivity, RESULT_FILE_CHOSEN and RESULT_DIRECTORY_CHOSEN. Every setResult and every comparison then refers to them, which requires importing PickerActivity where it isn't already. I could put the constants on PickerFragment, since that is where setResult is called. But the result belongs to the activity, and the callers already think in terms of the picker activity through PickerActivityActions. An enum is a poor fit because Android hands back a plain int. The values must stay 10 and 11 so behaviour is identical. Any other code still using a literal should be searched for, because the rest of the project probably has more such checks.

In PickerFragment I also rename finishActivity's parameter to resultCode and fix its javadoc. The comments describing the result codes should name the constants instead of numbers. In FileSystemBrowserFragment the comment on the Download branch currently says "result code 11" and gets reworded the same way.

The cleanups ride along because they sit in the same methods. getParcelableExtra is generic, so the (Directory) casts in onActivityResult and PickerFragment are redundant. The (LinearLayout) cast around setId and the (HorizontalScrollView) cast on the getMeasuredWidth argument are unnecessary, because both methods live on View. The outer HorizontalScrollView cast needed for smoothScrollTo stays. In navigateBack, the locals fileSystemAdapter and path collapse into direct calls, and the stray semicolon after the method goes. Single-use locals checkTask and downloadTask become direct new(...).execute() and run() calls. android.content.Intent.ACTION_VIEW shortens to Intent.ACTION_VIEW. onClick's arg0 becomes v. Elsewhere, "originlFileName" is renamed to originalPath and "rootDirecory" to rootDirectory. In isInMyBackup the temporary boolean is inlined. In BackupFragment the "? false : true" is replaced by negation.

None of this should alter control flow. navigateBack still returns false at the root or with no current directory. The download guard still requires both the Download request match and the directory result. The empty-list assumption on "target file" stays as it was; I am not addressing it here.

A test should pin the round trip. Clicking a non-directory entry in the picker yields RESULT_FILE_CHOSEN with the file under "FILE_CHOSEN". Confirming yields RESULT_DIRECTORY_CHOSEN with the current directory. Each caller acts only on its expected code plus matching request action. Asserting that the constants equal 10 and 11 would also guard against an accidental renumbering.